Our Hilt base classes use a `ComponentHelper` to reach the generated component and inject. That helper is imported from several different packages and called under different method names. Injection should instead go through Hilt's own cast utility the same way everywhere. That way each base class stops relying on its own scattered copy of a local helper.

Right now `HRProgramFragmentBase` imports `generated.ComponentHelper` and calls `ComponentHelper.unsafeCast(this)` twice inside its once-only injection block. The first call casts to `GeneratedComponentManager` to fetch the component. The second casts to `HRProgramFragment` for the `inject` call. The sibling activity bases do the same thing in different ways. Their helpers come from `hilt`, `generated`, `internal` and `injection` packages. The methods are named `unsafeCast`, `unwrap`, `cast` and `findComponentManager`. It is a mess, and every copy is one more thing to keep alive.

I'm swapping the import for `dagger.hilt.internal.UnsafeCasts` and calling `UnsafeCasts.unsafeCast(this)` in both places. Everything else stays as it is: the `injected` guard, the component and target types, and the `FragmentComponentManager` and `Preconditions` imports. Hilt already ships this unchecked cast, so I'd rather use it than add one more shared local helper.

Every other base class has to move over in the same pass. Once none of them need the local `ComponentHelper` classes, I'll check whether anything else still uses them before deleting any. A test should confirm the fragment's dependencies get injected once after attach.